The analytics helpers for related-video events have confusing names. The method that only fills a map with video keys is called as if it sent an event, EventTracker has two names for it, and the conversion and view methods use snake_case event names. I want consistent, descriptive names so callers read clearly.

Right now SimilarVideoClickListener.onVideoClick calls eventTracker.trackVideoEvent to fill the map, then adds rank and hands it to the analytics service. Despite its name, trackVideoEvent sends nothing. It only puts parent_video_id, provider and url into the map. EventTracker also has a putVideoProperties wrapper that just forwards to it, so there are two names for one thing. RecommendationEventTracker has the same helper plus methods named after event strings, like video_view_conversion. I'll rename the helper to putVideoProperties in both trackers and drop the forwarding wrapper instead of keeping an alias. I'll also rename the send methods to trackVideoView, trackViewConversion, trackWatchConversion and trackThruplayConversion. The event name strings stay the same.

Every caller has to move with it: this listener, YoutubePlayerInitListener, YoutubeVideoPlayerFragment and EventRouterTest. I'll also drop the redundant local fragment alias here, since the field reads the same. EventRouterTest should still see video_view_conversion emitted with the same keys after the rename.